The toolbar UI sets its layout axis with a bare integer, so a reader cannot tell which direction the buttons are laid out in. Sibling layout and gradient code uses similar magic numbers. I want the intent spelled out, with toolbar behaviour exactly as it is today.

When BasicPgsToolBarUI installs itself, it gives the toolbar a ToolBarBorder and a FillBoxLayout built from the literals 2 and 1. The first argument is the axis. FillBoxLayout probably uses Swing's BoxLayout axis values, and 2 matches BoxLayout.LINE_AXIS. I still want to confirm in FillBoxLayout that it reads the value that way before I rely on it. The fix is to pass the named constant and import BoxLayout.

I choose LINE_AXIS rather than X_AXIS, even though "horizontal" makes X_AXIS tempting. X_AXIS has a different value, and LINE_AXIS follows the component orientation, so a right-to-left toolbar would change behaviour if I swapped them. The second argument, 1, stays as it is. Its meaning is unclear, probably a gap, and I have no named constant for it. The related call sites in DockingDesktop, WizardPanel, ConfigurationPanel and the gradient UIs get the same treatment. A test should check that the toolbar still lays out along the line axis, so buttons stay in a single row in both orientations.